Several wizard tests (DS30 split, DECT wizards, template editing, the voicemail test wizard) borrow their helpers from ApplyTest: launching a wizard, posting a value update, applying and waiting for results, and regex extraction. ApplyTest also keeps its own copies of launching and apply-and-wait, which already exist in WizardWalk and differ from them in small ways. Two versions of the same wizard steps can drift apart. Test classes should also not depend on another test class for shared plumbing. All wizard tests should use a single set of helpers, and each apply should wait for and recognise a finished results page in the same way.

ApplyTest has four static helpers. `find` returns the last group of a regex's first match and fails through `assertTrue`. `launch` logs in as admin and pulls `instance_id=`. `update` sends the SubmitSet-style update and trims the reply. `applyAndWait` posts Apply, finds a quoted `/WizardResults/<n>/Result.html` URL, and polls it up to 60 times, 500 ms apart, until the page says "Results - Completed" or "Results - Failed". WizardWalk is a final utility class that already has `launch`, `apply` and an `applyAndWait` that polls up to 300 times, 100 ms apart. Its `launch` and `apply` each repeat the Matcher/Pattern boilerplate inline. Other test classes call `ApplyTest.launch`, `ApplyTest.update`, `ApplyTest.applyAndWait` and `ApplyTest.find`, so they depend on a test class for plumbing, and there are two diverging copies of the same steps.

I want WizardWalk to be the one home. I'll move `find` there, throwing `AssertionError(text)` on a miss, the way its inline code already does, so it carries no JUnit dependency. Then `launch` and `apply` can both go through it. I'm keeping WizardWalk's versions rather than ApplyTest's. The other classes already reach for WizardWalk for navigation, and its `apply` anchors on `href = "..."`, which is a stricter match than ApplyTest's bare quoted URL. Callers all use `WizardWalk.update` afterwards, so `update` probably has to exist in WizardWalk with the same signature and trimmed reply. I'll check that before deleting ApplyTest's copy. `DECTWizardsTest` keeps its own timed `applyAndWait` because it captures the directory part of the URL and takes a seconds argument. Only its `find` call switches over.

The subtle edge case is WizardWalk's finish test. It currently accepts any page containing "Completed" or "Failed", which is looser than what ApplyTest checked. A results page that mentions either word before the apply ends would return early. I'll tighten it to "Results - Completed" / "Results - Failed" so the shared helper matches what ApplyTest's own loop checked. The polling budget changes for ApplyTest's own tests, from 60×500 ms to 300×100 ms. On a slow run WizardWalk now fails with "The apply did not end" plus the page, instead of quietly returning an unfinished page for the assertion to reject.

Every caller in ApplyTest, TestWizardTest, EditTemplateWizardTest, DS30SplitTest and DECTWizardsTest has to move to `WizardWalk.*`. Then the regex imports in ApplyTest go away, leaving only `start` and `deviceValue`. The existing tests are the checks. ApplyTest's two tests must still see "No errors." with the device holding 345, and "1 Apply error" with the errors page listing the refused OutputPort. DS30SplitTest must still reach "DS30 Split Wizard Results - Completed". That confirms the stricter `href` match and the tightened finish check still find the real results pages.